Screens stay fully usable while a presenter loads or sends something. Feedback submission, cart validation and the address picker's restaurant confirmation can all be tapped again before the answer arrives. While such work runs, the screen should be blocked, and it should unblock once the answer or an error comes back. Back during a feedback send should cancel the send and leave the screen open.

BaseActivity already owns an activityBlockingController that blocks the screen while its views wait, but presenters have no way to reach it. The views they talk to don't offer a progress call. The broadcaster generated for FeedbackContract.View, for example, forwards reasons and results only. I'll make BaseActivity implement EventSource and give it showProgress and hideProgress that delegate to block() and unblock(). That way every screen gets the behaviour in one place, and each activity doesn't need its own copy. The view-state broadcaster needs matching commands, with AddToEndSingleStrategy so a re-attached view gets the latest state. The callbacks in the card and address-picker handlers must hide progress on both success and error, before the view is notified.

Feedback's back handler should check isBlocking, clear the presenter's disposables, hide progress and return without finishing. Tests should assert the screen is blocked after the click, unblocked after the answer, and that a back press during a send unblocks it and does not finish the screen.